The code that handles unit hits and deaths reads shared game state through names that mislead. The global holding the current level is called `player`. The level's drop-chance percentage is called `musicId`. The list of live wave enemies is called `pendingEvents`. The sprite helper that packs a frame and direction has a name that suggests anchors. Anyone reading the hit, kill or death logic has to rely on comments to learn what these values are. I want these names to say what the values hold, with no change in gameplay.

Here is how Bullet uses these names today. When a unit takes a hit and survives, it draws `MathUtil.random(100)` and spawns a pickup if the draw is below `GameController.player.musicId`. The default branch of the death handling runs the same roll. Kills go through `GameController.player.onEvent(...)`. Type 16 falls through from posting event 6 into the default events 1, 0 and 2. Type 21 walks `GameController.player.pendingEvents` from the end and kills every other unit except the owner. Each dying unit takes itself off that same vector, through a local `Level currentLevel = GameController.player`. Painting a unit with no parts calls `SpriteCache.joinAnchors(0, direction)` to build the frame argument.

None of this is wrong in behaviour. The problem is that the names contradict the meanings. The comment above the drop roll has to explain that a field called `musicId` is really a drop chance in percent. `player` is typed as `Level`, which clashes with `GameController.owner`, the actual player ship. `pendingEvents` holds Bullet units, not events. The clean fix is to rename at the source. The Level field becomes a drop chance, the vector becomes wave units, the global becomes the level, and the sprite helper is named for packing a frame. Bullet then follows those names.

I could leave the names alone and add more comments, or add well-named accessors beside the old fields. Both keep the misleading names alive, and there are two places to look for every value. The comments already in Bullet show that this costs readers time. A straight rename keeps every field access and call as it is, so the compiled behaviour stays identical. The comments can then state plainly what the values are.

The risk is breaking something while renaming, not the logic itself. The reverse loop for type 21 has to stay reversed, because victims remove themselves from the vector during the walk. I also update its comment to name the new list. The missing `break` after case 16 is deliberate, and that stays untouched. Both drop rolls must still compare against the same byte the level loader reads. The survival condition, `remainingHP > 0`, stays in front of the first roll.

The rename spreads beyond Bullet. Level needs its field declarations and loader assignments renamed. That is also a good moment to fix its other misnamed fields, such as the win/lose and intro script ids and the scroll position and speed. GameController needs its `player` static renamed, plus the other misleading statics I touch along the way. SpriteCache needs the helper renamed, and every other caller of these names needs a look. The game test that waits for waves and picks an enemy from the list must use the new names. That test should keep confirming that the level fills its wave-unit list once play starts. It should also confirm that a formation enemy taken from that list can be shot down and raises the score, which shows the rename kept both the list and the kill path intact.